When a hadith is opened by tapping the daily notification, the Facebook share option does not work. The user picks Share on a hadith, chooses Facebook in the dialog, and nothing useful happens. Sharing works only when the user reaches the hadith by going through the category screen first. Sharing to Facebook should work the same way however the hadith was reached, because the notification is a common way into the app.

HadithActivity depends on a static CategoryActivity.callbackManager and on the Facebook SDK having been initialized. Those are probably set up only when CategoryActivity runs. The notification's content intent opens HadithActivity directly, so the callback manager stays null and the SDK is never initialized. The Facebook share from the share dialog then fails. I could route the notification through CategoryActivity, but that changes what the user sees. I could also restructure where the Facebook state lives, but that touches more code than the bug needs. Instead, at the top of HadithActivity.onCreate, before inflating the layout, I check whether CategoryActivity.callbackManager is null. If it is, I create it with CallbackManager.Factory.create() and call FacebookSdk.sdkInitialize with the application context, mirroring what CategoryActivity does. The null check leaves the normal path through the category screen untouched.

The test in NotificationTest needs to reproduce the notification path faithfully. It resets callbackManager to null, since static state can leak between tests, and grants INTERNET. It fires the Notification broadcast and takes the last saved intent from the posted notification's content intent. It builds HadithActivity from that intent, waits for the list rows, clicks the first row's btnShare and then tvFacebook in the latest dialog. Finally, it asserts that the next started activity is FacebookActivity.